The return message for listing claws is named with an opaque hash (FuncReturnXc04b59f3f54f2ea1), and the result envelope has a similar hash name. That makes the builder and adapter code hard to read and search. Refer to these types by readable, descriptive names instead.

ListClawsReturnBuilder imports FuncReturnXc04b59f3f54f2ea1 and constructs it in build() from ret, moltenCtx and the unknown fields. If ret is null, build() throws the missing-required-field error naming "ret". Its Javadoc names the same hashed type. Nothing is wrong with the behaviour. The only cost is readability: a reader cannot tell from FuncReturnXc04b59f3f54f2ea1 that it wraps a ListClawsResponse.

The generated message is now called ListClawsFuncReturn, so I update the import, the Javadoc and the constructor call to match. The constructor arguments, the null check on ret and the error text stay exactly as they are. ResultEnvelopeAdapter also refers to the old return type, and to FuncResultXff7cff75cbfdd969, which becomes FuncResultWithRetErrF. Its decode, encode and encodedSize need the same renames, with tags and guards unchanged. Other files that use either old name probably need a look too. A test should build a ListClawsFuncReturn through the builder. It should round-trip the value through ResultEnvelopeAdapter and check that build() still rejects a missing ret.